This file no longer compiles against the current code. `ScreenshotItem` now lives in the `models` package, not `model`. The shared `ManagerDatabase` holder and its migration are also referred to by names it no longer exposes. The fix should bring `loadDataFromDb` back in line with those names so the tag-removal path builds and keeps working as it did.

Right now `loadDataFromDb` imports `model.ScreenshotItem`. When it removes a tag from an item, it lazily builds the Room database through `ManagerDatabase.instance` and registers `ManagerDatabase.migration`. The other callers being updated at the same time use `models.ScreenshotItem`, `ManagerDatabase.INSTANCE` and `ManagerDatabase.MIGRATION`, and the fragment even drops a spread `migrations` array for a single `MIGRATION`. So the old lowercase names here probably no longer resolve. The fix is a straight rename: the import, the null check, `addMigrations`, the assignment, and the local `db` read.

I am not changing the logic. The first-use build stays unsynchronized, and `changeInDb` still runs in an unawaited `GlobalScope.launch`, as the existing comment notes. A sibling function is dropping its `isNotEmpty` guard, but this one has no such guard, so nothing else here needs to follow. Any other files still using the old names need a look. A compile plus a run through tag removal that checks the update reaches the database would be enough to confirm the rename.